BaseTypeAdapter still gets its app-level helpers by calling MovieProApplication's provider registry and casting the results to AppComponent and KnbBridge. It also still imports the old support-library Nullable annotation. Other screens now reach routing and KNB navigation through shared singletons. The adapter base should use those same entry points and the AndroidX annotation, so that every subclass shares one consistent way to navigate.

Right now the two protected fields in BaseTypeAdapter are filled in when the object is created. The code calls MovieProApplication.getProviders(MovieProApplication.getInstance()), pulls appProvider() and knbProvider(), and casts each result. This ties every adapter to the application class and its provider wiring, and the casts only fail at runtime. Related code such as BoardDayRootFragment and ActorAwardsAdapter already calls ActivityRouter.getInstance() and KnbNavigator.getInstance() directly. So I will set the fields to those singletons and drop the MovieProApplication, AppComponent and KnbBridge imports. I will also change android.support.annotation.Nullable to androidx.annotation.Nullable, which matches the AndroidX imports used elsewhere.

I am keeping the field names appComponent and knbComponent even though the types change. Renaming them would touch every subclass that reads them. Changing only the type still means each caller has to be checked: any method a subclass calls on these fields must exist on ActivityRouter and KnbNavigator, so I will compile all subclasses to catch anything missing. ActivityRouter appears to offer openShareHelper, and KnbNavigator appears to offer openLink(Context, String). These fields are initialized when the adapter is constructed, so both singletons must be usable at that point. A test should build a concrete subclass and check that both fields are non-null and are the same instances the getInstance() calls return.